The shared constants holder uses field names that do not match what the fields hold, which makes the reward-video and coin code across the fragments hard to read and easy to break. For example, `Const.pendingCount` holds the user's current coin balance, `Const.coinCount` is passed as the ad user ID, `Const.shareCode` and `Const.inviteCode` are ad placement IDs, and `firstCounter`/`thirdCounter` are video play counts. Every field should have a name that says what it holds, and all callers should use those names. The app's behaviour must stay exactly the same.

Today every reward flow reads and writes fields on `Const` whose names say nothing true about their contents. In the collect screen, `refreshCoinText` shows "我的王者币：" followed by `Const.pendingCount`. Both reward callbacks assign `bean.getCur_wzb()` to that same field, so it is really the current coin balance. `Const.coinCount` goes into `setUserID` on the ad slot builder, so it is the user ID. `Const.shareCode` is the placement ID passed to `new RewardVideoAD(...)`, and `Const.inviteCode` is the code ID handed to `loadRewardVideoAd` for the CSJ video. The misleading names come from the fields themselves, not from any logic. The log strings already give the intended meaning away. They print "Const.playCount", "Const.cur_playCount" and "Const.CURVIDEO" next to `firstCounter`, `thirdCounter` and `loginType`.

The counters need the most care. `firstCounter` and `thirdCounter` both go up in `onVideoComplete` and are then saved through `OtherUtil.saveDailyCounts`. `thirdCounter` does three jobs: its parity picks between `primaryAdPlatform` and `fallbackAdPlatform`, it is checked for a non-zero multiple of 10 to clear `rewardReady`, and it gates the share popup. `secondCounter` drives the mod-3 rotation between the GDT and CSJ videos. `weekCount` counts shares, and the share reward is requested only while it is below 9. `loginType` is switched on to decide the current video state, and case 0 shows the "rewards exhausted for today" toast. `soundEnabled` actually gates whether the video path is used at all. `successCode`, used in the skin screen, is the ID of the selected game and defaults to 101 when it is 0.

I am renaming the fields in place instead of adding new well-named fields that alias the old ones, and instead of only adding comments. Aliases would leave two names for the same state, and callers would drift between them. Comments do not help at the call sites, where the confusion actually happens. Each field gets a name that matches its role: current coin balance, user ID, play count, current-session play count, full-video rotation count, share count, current video state, video-enabled flag, the top and second ad channels, the GDT reward position ID, the CSJ reward code ID, and the selected game ID.

This is a pure rename, so every reference has to move together or the build breaks. That covers the collect, mine, skin and tasks fragments and the `Const` class itself. `OtherUtil.saveDailyCounts`, `resetDailyCounts` and `fetchVideoControl` probably touch these fields too, so they still need a look. Whatever sets the ad channels and the video-state value from the server also needs updating. One risk needs checking: if any SharedPreferences key or JSON mapping is built from a field name instead of a literal string, renaming could orphan saved daily counts. I expect the keys are literal strings, but I will confirm that before renaming.

Every condition must stay byte-for-byte the same under the new names. That includes the `% 10 == 0 && != 0` checks, `< 9` for shares, `% 2` for channel alternation, `% 3` for rotation, and the increment order in `onVideoComplete` and in the GDT close path. I will also keep the log tag strings as they are.

A test should check that behaviour did not change. After a simulated reward response, the coin label should show the returned `cur_wzb`. The ad channel should alternate with the parity of the current play count. The share popup should appear only at non-zero multiples of 10 while the share count is under 9. The user ID passed to the ad slot should equal the stored user ID. Beyond that, a clean compile across all modules is the main guard that no reference was missed.